The mesh wrapper classes, PbMesh2D among them, still put explicit downcasts on every call to IntegerValuedEnumHelper.fromIntValue and ObjectManager.getManagedObjectFor. Those casts look redundant now, and I want them gone so the code reads cleanly and carries fewer casts, with no change in behaviour.

In PbMesh2D, ExtrapolationMethods.valueOf(int) and the fault-mesh getter both cast what the helper returns, to ExtrapolationMethods and to PbMesh2D. Each helper call passes the target Class object, so if the helper methods are generic in that class, the result already has the right static type. The casts then only add clutter and probably raise redundant-cast warnings. I still need to confirm that fromIntValue and getManagedObjectFor really return the type named by their Class argument. If either still returns Object, dropping the cast breaks the build.

The same casts appear across the related classes: PbMesh, PbDomain, PoMeshSides, PoMeshLevelSurf and PoMeshCrossSection. I mean to clean them all in one sweep so the code stays consistent. One case needs a closer look: the SoSFEnum fields are assigned from a call that passes the raw SoSFEnum.class, so that assignment may give an unchecked warning rather than a clean one. Nothing changes at runtime. A successful compile plus the existing tests for valueOf and the handle lookups should be enough. That includes the case where valueOf gets an unmatched int and returns null, which PbMesh's comment notes for DataBindings.